Importing ments from a web address hangs when the address serves a body that never ends, such as a live stream. The import reads the whole body before it checks the size limit, so it never finishes and memory keeps growing. The import should give up with no result once the body passes the limit, and the same should hold for local files.

Today MentImport.readUrl reads the whole response with readBytes() and only afterwards compares the size against MAX_BYTES. readFile does the same, and its own comment admits that the cap limits what gets decoded, not what gets read. A live-stream URL sends bytes forever, so readBytes never returns and the buffer keeps growing. A timeout would not help against a server that streams steadily, and a Content-Length check would miss chunked or unannounced bodies. The fix is to stop reading at the cap itself. I'll read into a fixed buffer of MAX_BYTES + 1. If that extra byte gets filled, the source is too long and I return null. Otherwise I return the exact bytes read. Both readUrl and readFile should share this helper. Bodies at or below the cap decode exactly as before.

The test should start a local ServerSocket that answers with an HTTP/1.0 200 and then writes 64 KiB chunks until the socket is closed. It runs readUrl on a separate executor and asserts that the result is null within 10 seconds, so a regression fails the test instead of hanging it. The served body has no declared length, which matches a real live stream.